Exporting selected images to a PDF has two problems. On Android versions before Q, the file write can run on whichever thread called the export, so the UI may stall. On Q and later, if writing the PDF fails after the Downloads entry has been created, a hidden empty entry is left behind. Exports should stay off the main thread on every version, and a failed export should leave nothing in Downloads.

The export entry point branches on SDK level. On Q and later it calls saveToDownloads, which already wraps all its work in withContext(Dispatchers.IO). On older versions it calls saveToFile directly, so that path runs on the caller's dispatcher. If the caller is on Main, decoding bitmaps and writing the file block the UI. The smallest consistent fix is to wrap the saveToFile call in withContext(Dispatchers.IO) at the branch, which matches the other path. The alternative is to rewrite saveToFile itself as an IO-switching suspend function, but I'd have to look at its internals and any other callers first.

In saveToDownloads, the MediaStore uri comes from contentResolver.insert as a local val inside the try block, so the catch can't reach it. When openOutputStream or pdf.writeTo throws an IOException, the row stays behind. It's probably still marked pending, which is why it would be hidden. I'll declare the uri as a nullable var before the try, assign it from the insert, and delete it in the IOException catch when it isn't null. If the insert itself returns null, we return false and there is nothing to delete. The finally block still closes the PdfDocument. Other exception types aren't caught here, so they won't trigger the cleanup. A test should force the output stream to fail and check that no Downloads entry remains and false is returned. Another test should check that the pre-Q path doesn't do its file I/O on the main thread.